The merchants center list fragment drives its pull-to-refresh layout through one-letter methods, `g()`, `b()`, `d()` and `n(boolean)`. From those names you cannot tell what each call does. The calls should read as what they mean: start an automatic refresh, finish loading more, finish refreshing, and turn load-more on or off. That way the paging behaviour can be followed and maintained.

Right now `initData` calls `binding.refreshLayout.g()` once to kick off the first load. The `finishLoadEvent` observer calls `b()` and then `d()`. The item-count observer passes false to `n` when a page has fewer than 20 items and true otherwise. Nothing in these names says what they do. The context does suggest the meaning: the comment about the first load, the fact that these calls end a load, and the last-page comment. So they probably map to `autoRefresh`, `finishLoadMore`, `finishRefresh` and `setEnableLoadMore`. I'll switch to those descriptive method names. The alternative is to leave the letters and explain each one in a comment, but that still leaves the calls unreadable.

The sibling list and detail fragments make the same calls, so they change together with this one to keep everything consistent. I also need to confirm that the refresh layout class in use really exposes these named methods. The behaviour has to stay the same. A refresh runs on open, both finish calls run in the same order, and the threshold of 20 is kept exactly, with 19 items turning load-more off and 20 leaving it on. A test should check that split and that both spinners stop once the finish event fires.